In the duplicate-photo scan, the name-grouping task builds its status message in a local array called `list`, and the hash-grouping task calls its copy `strArr`. Neither name says what the array holds. Both should use a name that says it carries the scan status, so the two tasks read alike and are easier to maintain.

In `doInBackground`, NameGroupTask fills a two-element String array with the literal "sorting" and the localized `R.string.Sorting_duplicates` text. It then passes that array to `showScanStatus` on the callback, cast to `DuplicatePhotoScanAction`. The array is named `list`, which is misleading because it is an array, not a list, and it sits right beside `groupList` and `names`, which really are lists. I rename it to `statuses` so the name matches what `showScanStatus` receives. I give the array in HashGroupTask the same name, so the same construct reads the same way in both tasks.

This is only a rename of a local variable. The array size, its contents and the call stay the same, so nothing the UI receives changes. There is no visible behavior to test. At most, a check that `showScanStatus` still gets "sorting" plus the sorting-duplicates string would confirm that. I considered pulling the array into a shared helper, but that is more than a naming cleanup calls for.